The recorder composables (SlideToCancelPanel, MicButton, RecordingStatus) start their modifier chains from the bare Modifier companion, while other UI code is moving to a shared empty-modifier holder. They should use the same starting point, with layout and behaviour left exactly as they are.

Right now three places in this file take `Modifier` directly as the base of a chain. SlideToCancelPanel assigns it to `restartModifier` before sizing the restart icon to 18f. MicButton passes it to `ChatTheme.fill` at 44f, before the gesture handler is remembered. RecordingStatus stores it in `empty`, which then feeds both the mic icon at 22f and the dot at 10f. FolderChatUi and PermissionInstallUtils are switching the same kind of base to the `EmptyModifier` holder, so I'll point these three spots at `EmptyModifier.INSTANCE` too. I'm only changing the base reference; the chains built on it stay as they are.

The holder elsewhere exposes a lowercase `instance` field that is `Modifier.Companion`. I still need to confirm that an `INSTANCE` member exists and resolves to the same empty modifier. If it doesn't, these calls won't compile, or they could produce a different chain. A test, or a screenshot check, should confirm that the icon sizes (18, 44 and 22) and the 10f dot render as before, and that MicButton's gesture handling still responds.